The node cursor and node list types in app.graph.model have been renamed across the project. SelectNodesActionTest still imports and uses the old names, so it no longer compiles against the model and the selection-grouping behaviour it checks goes untested. It should build again and keep checking the same behaviour.

The test builds a small graph, places node a, and b when toChild is set, into a GroupIndex root group. It selects a, b and c by building a NodeList from an iterator and calling nodes() on it, then runs SelectNodesAction. Finally it reads getSelectedNodeCursor() as a NodeCursor and asserts that exactly one node, the hub, is selected. LayoutContext now declares getSelectedNodeCursor() as returning EdgeCursor and builds its results with NodeChange. The GraphML handler and LayoutContextTest also move to these names, so the old names probably no longer exist. EdgeCursor is an odd name for a type that walks nodes, but it is the type the model now exposes, so I follow it rather than keep local aliases.

The fix here is a rename only. I swap both imports and every use. I rely on NodeChange keeping the single-node constructor, the iterator constructor, add and nodes(), and on EdgeCursor keeping size() and node(). The other callers use the same members, but the model types still need a look to confirm. The assertions stay as they are: one selected node, the hub, with the parent check depending on toChild.